When the payment submit response reports success "1" but has no "data" field, the screen ends up on the generic failure path, because reading the missing field throws. Such responses should go to the normal what 2 message, with an empty string for the data.

Right now, when success equals "1", the code checks obj.has("data"). If the field is there, it builds a list of PayRequestBean and sends it. If it is not there, the else branch still calls obj.getString("data"). That call throws a JSONException for a missing key, and the existing comment says that throw becomes a what 0 message. So a response with success "1" and no data lands on the error path. The branch plainly exists to send a what 2 message, and that message is never sent.

The smallest fix is to read the field with optString("data"), which gives an empty string when the key is absent. The else branch then sends what 2 with "" as message.obj. I also need to update the comment above the branch so it describes the new flow. I should still check how the handler's what 2 case treats an empty string. A test should feed success "1" without data and expect a what 2 message carrying "", not what 0.